Large downloads show a wrong percentage on the progress bar and in the title text. Once enough of a big file has arrived, the value wraps around and comes out as nonsense. Both download list views should show the true share loaded, for example 75% for 30 MB of 40 MB.

Today DownloadListAdapter works out the percent as mnFinishSize * 100 / mnTotalSize in int arithmetic. The existing comment already admits that finish sizes above 21,474,836 overflow the product and wrap. A 30,000,000-byte finish size passes that limit, so multiplying by 100 overflows, and the percent shown beside mStrTitle and on the bar is garbage. The zero check on mnTotalSize stays as it is.

The smallest fix is to promote the product to long by multiplying by 100L, then cast the quotient back to int. Since finish is at most total, the result fits in int. I could widen the fields or switch to floating point, but both touch more code and could change rounding. I will update the comment to match. PlayListDownloadAdapter has the same expression, so it gets the same fix. A test should load a 40,000,000-byte title with 30,000,000 finished and assert the progress bar reads 75 in both the playlist's local list and the download view's unfinished list.